The shared network-response observer helpers are referenced across many screens and list items through an unreadable class name, r00, with nested classes OooO00o and OooO0O0. Call sites should name them in a way that says what they do, so the error-handling code path can be read and maintained.

In this invite item, the inviteFocusing call subscribes with an anonymous subclass of r00.OooO00o. It passes the composite disposable from e00.OoooO() and overrides onNext. The name r00 says nothing, yet the class is the common observer base for API calls across the app. It appears in activities such as LogoutAccountActivity, ChatActivity and FeedbackActivity, and in adapter items. I am renaming the outer class to ApiErrorHandler and its nested observers to NullableViewObserver and ViewObserver. FeedbackActivity's onSuccess-based upload uses OooO0O0, which becomes ViewObserver.

This is a pure rename. The constructor argument, generic type and onNext body stay the same, so behaviour should not change. Every import and reference has to move together or the build breaks. That covers the declaring class and the call sites I have not opened yet, which I still need to grep for. There is no runtime logic to test. A clean compile, plus a quick check that an invite request still completes, is enough.